The details screen's holder type, DetailsController.DetailsHost, is being replaced by SeasonAdapter.SeasonViewHolder across the ad and click listeners. AppnextErrorListener still casts its mode-0 holder to the old type, so it no longer matches what callers pass. It needs to accept the new holder and keep showing the Appnext error toast.

Right now adError switches on mode. For mode 0 it casts holder to DetailsController.DetailsHost and shows a short Toast using detailsHost.outer.context, with "" + msg so a null message prints as "null". Any other mode expects a CastManager.CastSessionListener. The holder type is moving to SeasonAdapter.SeasonViewHolder. DialogOptionClickListener, ActionClickListener and DetailsVungleLoadCallback already reach outer, controller and VIEW_TYPE through it. Once DetailsHost is gone, this cast will not compile, or it will fail at runtime when a SeasonViewHolder is passed in.

The fix is the smallest one: change the cast and the local's declared type to SeasonAdapter.SeasonViewHolder. The local name detailsHost can stay, and so can the toast logic. DialogOptionClickListener already reads holder.outer.context off a SeasonViewHolder, so the outer field is probably still there. It still needs a look that every place building this listener with mode 0 now passes a SeasonViewHolder. A test should check two things: mode 0 with a SeasonViewHolder and a null message shows a toast reading "null", and the other modes still take the cast-listener path.